The settings/widgets tests check that the update prompt appears and that "Más tarde" dismisses it. Nothing checks what happens when the user accepts with "Actualizar". I want a test proving that accepting an offered update downloads the new APK into the app's cache and hands it to the system installer. That is the path users depend on to upgrade.

The existing update test stops the default `server` and starts a `StubServer` offering a newer version. It points `nexo.apiBaseUrl` at that stub, signs in, launches, and exercises the dismiss path. The stub already accepts an `updateVersionCode`. I'll pass it a temporary APK file through `updateApk` with a few known bytes, so the download can be checked byte for byte. The stub probably needs a look to confirm it serves that file. After clicking "Actualizar", the real outcome shows up as an Intent started on the application shadow. It should be `ACTION_VIEW` with the package-archive MIME type. The file `nexo-update.apk` in `cacheDir` should hold exactly those bytes.

The catch is timing. The download runs off the main thread, so a single `waitForIdle` won't do. A compose `waitUntil` on UI state doesn't express "an activity was started" either. I'll loop a bounded number of times: idle the rule, poll `nextStartedActivity`, and sleep briefly between tries. This gives the background work time to finish without hanging forever. It also lets the view model's continuation on the main looper run. I keep the try/finally that stops the stub so later tests aren't affected, and I add an `assertArrayEquals` import. No production code needs to change for this test.